The static helpers that forward to the private mutators of the calendar edit-event request are named inconsistently. The helper that adds all meeting room ids and the one that sets the repeated-events end date should be renamed, so that they follow the naming used on the related request classes.

Right now the edit-event request has two static forwarders. appendMeetingRoomIds calls addAllMeetingRoomIds on the request. applyRepeatedEventsEndDate calls setRepeatedEventsEndDate. The create-event request is moving to names like applyAllMeetingRoomIds, and its end-date forwarder becomes setRepeatedEventsEndDate, matching the instance method it wraps. I want the edit request to sit closer to that. So I rename the meeting-room forwarder to applyMeetingRoomIds and the end-date forwarder to setRepeatedEventsEndDate. Neither method body changes. Each still forwards the list or the Timestamp untouched.

The static setRepeatedEventsEndDate takes the request plus a Timestamp. The private instance method takes only the Timestamp, so the two overloads differ by parameter count and should resolve without ambiguity. I still need to check that the call inside the static method binds to the instance method.

Every caller of the old names, probably the builder, has to be updated or it won't compile. A test should build an edit request through the builder and check that the meeting room ids and the end date end up on the message.